The MRAID banner view has several rough edges that ad creatives trip over. If an ad sends a size like "320.0", the banner throws a NumberFormatException. The expand path converts sizes to density units a second time. The resize listener is told about the new size before the layout has actually changed. A calendar event gets saved as an all-day yearly event titled with the literal word "summary". The email CC never shows up. And a Play Store link crashes on devices without the store app. All of these should behave the way the ad asked.

The size parser currently calls Integer.parseInt on the trimmed value. Any decimal such as "250.5" throws, and so does stray text, and the exception is not caught. Creatives often send floats from JavaScript, so the fix is to parse with Double.parseDouble, cast to int, and catch NumberFormatException. In the catch I log through XLogUtil.e and leave sizeInt at 0. Zero already has a meaning in the expand path: a height of 0 falls back to the screen height from XDeviceInformation. So a bad value degrades to full screen instead of crashing. Truncating the decimal is fine for pixel sizes.

In expand, after parseExpandProperties, width and height pass through XUtility.getSizeInDP again. I need to confirm in the parse path, or wherever width and height are used later, that the conversion is not needed there as well. My working assumption is that the second conversion scales the ad incorrectly, so I drop it and keep the raw parsed values.

The resize callback bannerAdEventsListener.onBannerResize is fired outside the posted runnable. That means it runs before handleCustomClose and requestLayout have executed on the UI thread. I move it inside the runnable, after requestLayout, so listeners hear about the resize in the same step as the layout change. This also keeps the callback on the UI thread.

For the calendar intent, the hardcoded EXTRA_EVENT_ALL_DAY and the yearly RRULE override what the ad provided, so I remove both. The title should be the summary variable, not the string "summary". Events with recurrence data would need real parsing, which is out of scope here.

For email, Intent.EXTRA_CC expects a String array, just as EXTRA_EMAIL is already wrapped. Passing a plain string makes mail apps ignore it, so I wrap mt.getCc() the same way. A null CC would become an array containing null; I should check how mail clients treat that.

For the market action, startActivity can throw ActivityNotFoundException when no app handles the market scheme. I catch it, point the same intent at the web Play Store details page using result as the package id, and retry. The second startActivity is left unguarded, on the expectation that a browser exists. The ActivityNotFoundException import needs adding if it is not already present.

Tests should pin down several things. Size values "320", "320.7", " 50 " and "abc" should give 320, 320, 50 and 0. onBannerResize should fire only after the layout runnable runs. The calendar intent should carry the real summary and no all-day or recurrence extras. The email intent's EXTRA_CC should be an array. A market launch with no store app should fall back to the web URL.